Component spacing objects each reach their tokens through a different TokenAccessors call: spacingOf with instance, with TokenAccessors, with default, with no argument, or as an extension followed by a method call. We want a single consistent way to read spacing tokens, so token lookups are uniform and easier to maintain.

Right now PostHeaderSpacingTokens resolves each padding through TokenAccessors.spacingOf(TokenAccessors.instance).topPadding and so on. Its siblings disagree with it and with each other. HeaderLargeSpacing calls instance.spacingOf().headerLargeBottomPadding() as a method. SheetSocialIntroSpacing passes the accessor object itself. GridSpacingTokens passes TokenAccessors.default. ButtonCircleLargeSpacing calls spacingOf() with no argument. That spread makes it unclear which token set a component actually reads and invites drift. I'm adding a SpacingTokens interface whose composable properties default to SpacingToken.Unspecified, so a token set overrides only the tokens it defines. TokenAccessors will expose it as spacingTokens, and every getter reads a plain property from it.

For this file the four paddings become TokenAccessors.spacingTokens.topPadding, bottomPadding, leftPadding and rightPadding. Those names must exist on the interface. bottomPadding is already there, and I still need to check the others. The getters stay @Composable. Methods such as headerLargeBottomPadding() turn into properties, and every other caller has to move over too. A test should check that a concrete token set returns its own values, and that a token it leaves undefined returns Unspecified.